The action panel doesn't work with the shared panel host. The host asks its handler to paint content and to handle commands under common names, and the panel uses different ones. Even when its painting runs, the animated label is set up but never drawn, so the panel shows up blank. The panel also reads labels from the old resource store and reports selection through its own listener callback. It should show its label and behave like the other screens.

Right now ActionPanel exposes paintDrawer. The widget that hosts it calls paintContent(g, top, 0, width, finished) on its handler, so the panel's drawing hook is never reached. Inside that method, when drawn is false, the code picks a font by ConfigStore.variant, picks the top label (iconData overrides string 11), builds an Animator and calls setLoop(false). It never tells the animator to paint, which explains the empty panel. I'll rename the method to paintContent to match the handler interface, which declares handleCommand and paintContent. After setLoop(false) I'll add drawer.paint(false). The early return when drawn is true stays as it is, so a finished panel paints nothing.

Other screens such as MessageScreen and SplashScreen now read labels through GameState.strings.get and notify listeners with onSelected. So the panel's lookups for indices 11, 14 and 15 move off resources.getShortArray, and its listener call becomes onSelected(this). The listener interface probably needs that method too, and any other callers of paintDrawer or onPanelAction need a look. The font stays null when variant is neither 1 nor 2, and I'm not sure Animator copes with that. A test should check three things: a panel that isn't finished draws its label once per paint, a finished panel draws nothing, and command 2 restores the owner screen before calling onSelected.